The password recovery screen is out of step with the rest of the auth flow. It sends the phone number with the leading '+' of the country code, while the login screen strips every '+', so a user who recovers a password may be matched against the wrong number. The screen should build the full number exactly as the login screen does, for the request, the captcha and the activation step alike. It should also compile and run against the current shared model, network component, layout and base screen.

Today the recovery screen builds the full phone number in three places: the Geetest button callback that calls requestCaptcha, onNextClick that calls sendPhone, and openActivation that starts ActivationActivity. Each one concatenates binding.phoneEditText.getCountryCode() with the trimmed local text and adds no separator. Whatever '+' the country code carries goes to the server as is. The login screen, by its own description, removes every '+' when it builds the login. So the recovery request and the later activation can refer to a number that differs from the one the account was registered or logged in with.

I want one private helper that takes the local number, prepends the country code, and removes every '+' with replaceAll("[+]", ""). The captcha request, sendPhone and openActivation all call it, so "+44" and "7700900123" become "447700900123" everywhere. I could instead fix only the call that hits the server. But openActivation deliberately rebuilds the number from the fields rather than using the emitted phone. If the three paths diverged, activation would send a different string than the one the code was requested for. One helper keeps them from drifting.

Edge cases are small but real. The empty check in onNextClick still looks only at the local part before anything is prepended, so an empty field never reaches the helper from that path. Because the regex drops '+' anywhere, a '+' the user types into the local field is also removed. I think that is acceptable, since login behaves the same way. Other characters such as spaces or dashes are not touched here, so they are left to whatever ViewUtils.getTrimmedText and the phone field already do.

The rest of this screen has to follow the shared APIs that the neighbouring screens are moving to. The model now exposes setLastSelectedCountry and getLastSelectedCountry, which AuthenticationActivity also uses, in place of setCountry and getCountry. The user API base URL comes from getUrlProducer().getAuthUserUrl(), as it does in ActivationActivity. The Retrofit builders use client(...) and RxJava2CallAdapterFactory.create() instead of the unclear one-letter methods. The error observer is wired to onError. The help click listener goes on binding.helpButton, which probably means the layout now has a button there instead of a text view; I need to confirm the layout id. The empty-field feedback call changes from showToast to setTextColor with R.string.reset_password_fill_fields. I still need to check that the base screen really has a setTextColor that takes a string resource and shows the message to the user.

I am keeping the split between clients: getUserHttpClient for UserApi and getGuestHttpClient for CaptchaApi. They still share one Gson converter, and setupViews still prefers the stored country over the locale default.

A test should pin down the helper's output for a code with '+' and without it, and that the captcha, sendPhone and activation paths all receive the identical string. It should also check that the empty-input path never calls sendPhone. Finally, it should check that a country picked in the chooser is stored through setLastSelectedCountry and restored by setupViews on the next visit.